The draft screen fragment has built up a lot of small noise that the IDE and lint keep flagging. There are casts to types the values already have, and there are local variables that only copy another value before it is used once. One lifecycle callback also takes its argument under one name and then copies it into another. None of this changes behaviour, but it clutters warnings and makes the fragment harder to read. I'd like these spots tidied so the code says the same thing more directly, with no change in how drafting, trading or sharing works.

I'm working through the fragment's redundant-cast and unnecessary-local warnings. Each one is a place where the code already has the right type or value, and the extra step only adds noise. The goal is a cleanup that keeps behaviour exactly the same, so every edit has to be a pure simplification.

The casts come first. In the loop over `tdict.entrySet()`, the map is declared `Map<String,Object>`, so `entry.getKey()` is already a `String` and the `(String)` cast adds nothing. In the trade logic, `getHighValue().floatValue()` and `pickvalue.floatValue()` already give a `float`. The `(float)` in front of them is redundant. That includes `hightarget3`, where `floatValue()-1` is float minus int and so still a float. For `lowtarget`, the cast binds only to the `floatValue()` result and not to the `+1`, so dropping it leaves the arithmetic untouched. Adding a bare `float` to `teampicks` autoboxes the same way the cast expression did.

A few other casts depend on signatures elsewhere in the project, and I still need to check them. In the dataset table, `(Number)` on `getNumber("price")` and `(String)` on `getString("androidSKU")` only go away cleanly if those getters really return `Number` and `String`. The element types of `tableDetail` and `tableID` also have to accept them without the cast. The neighbouring `tableData.add(...getString("datasetName"))` already compiles with no cast, which suggests `getString` returns `String`. Likewise, `blankdict.put((String)team.getTeamName(), 0)` is only redundant if `DsmTeam.getTeamName()` returns `String`. It probably does, since it is compared with `.equals` elsewhere, but I'll confirm it. I'm leaving the `(Integer)` casts on `teamIndex.get(...)` and `getVariability()` alone, because those maps hold `Object` and the casts may be doing real work.

Next are the single-use locals. When a pick is recorded, `int index=nv;` exists only to index `dsmTeams`, so I'll index with `nv` directly. In the share code, `String imageURL = ImageName;` feeds straight into `parameters.putString("picture", ...)`, so passing `ImageName` is equivalent. Neither local is read anywhere else in those blocks, so removing them changes no data flow.

In `onAttach`, the parameter is named `act` and then copied into a local `activity` before the casts to `RequestPermission`, `SignOut` and `DoQuiz`. I'll rename the parameter to `activity` and drop the copy. The later lines already use `activity`, so they need no change. `super.onAttach` receives the same object. I'm keeping the deprecated `Activity` overload instead of moving to the `Context` one. That would be a behavioural change on some API levels and is outside a pure cleanup.

There is no new logic to test here. What matters is that the file compiles and that the lint warnings for these spots disappear. The drafting and trading paths should keep producing the same numbers. A quick check is a draft run with autopick and trade-up evaluation, making sure the low and high targets and the picked-player label come out as before. Opening the dataset store list should still show the prices and the "Included" label. The share flow should still send the same picture parameter.